The eligible-accounts step of the bundle purchase flow no longer fits the bundle services code around it. Its view model still relies on the old account model, the old way of reading and writing the purchase selections, and the old request and result mapping helpers. As a result, after Continue on the bundle details screen, the customer cannot reliably reach the list of accounts, pick one, have it set to hold the bundle, and finish the purchase. The screen should list the eligible accounts again, let her pick one and continue, and end on the bundle confirmation.

Right now BundlesEligibleAccountsViewModel extends plain ViewModel and keeps its eligible accounts as DataResult<Account>, using the Account from gr.prirolix.bundles.domain.model. It talks to BundleServicesPurchaseUseCase as if the use case exposed mutable properties: it assigns selectedAccount, selectedActivationDate and selectedActivationType, and it reads selectedBundleServicesTypeItem. The account identifier comes from accountIdentifier. update takes a BundleCreationRequest, both update and finalize pass their result through ResourceMapper.toResource, and immediate activation formats today's date with DateFormatter.toDateString.

The code around this screen has moved on. The Account used across bundle services is now com.app.bundleservices.domain.model.Account, and it exposes its identifier as code. The purchase use case offers explicit getter and setter methods in place of those properties. Bundle creation goes through BundleCreationDataSource, and the update call takes UpdateBundleCreationRequest, which now carries the account identifier, card and activation fields. The fragment has changed too. It calls getFilteredEligibleAccounts and refreshAccountSelected, uses an AccountSelectionAdapter, and aliases the data source and request types, so the view model has to present a matching surface.

I plan to keep the class shape and move every call site over to the new shapes, rather than reshape the view model around them. I will import BundleCreationDataSource under the alias BundleCreationUseCase, as the fragment does. That keeps the constructor parameter and its injection the same, and avoids renaming names that the rest of the flow already uses. The base class becomes BaseBundlesViewModel, so this screen sits with its sibling bundle view models. The eligible-accounts data becomes ItemSelection<Account>, which is the wrapper the account list works with. ResourceMapper and DateFormatter could be kept as static-style helpers, but result.toResource() and Date().toDateString() are the forms the surrounding code now uses, so I will switch to those.

A few edge cases need care. The public eligibleAccounts becomes LiveData<ItemSelection<Account>?>. It is honest about being empty until something is posted, while the backing MutableLiveData stays non-null typed. getSelectedAccountIdentifier and getSelectedAccountBalance still return null when nothing is selected. They read code and balance through getSelectedAccount(), so the identifier sent in the update request now comes from code. onAccountSelected must still set the use case's selection before it updates selectedAccountData and accountSelectedData. refreshAccountSelected derives its flag from that selection and does not touch selectedAccountData. isAccountBalanceSufficient still passes a possibly null fee through to the use case, which decides how a null is treated. setImmediateActivation keeps pairing type "0" with today's date. clearActivationDateSelection keeps passing null.

Other parts have to move with this. The fragment's imports, listener interface and tracking lambdas need updating, and it needs the Hilt base class that takes the generic BaseViewModelFragment. The eligible-accounts binding changes the type of its info layout field. UpdateBundleCreationRequest needs its serialized fields. The code that fills eligibleAccountsData, such as getFilteredEligibleAccounts, probably still needs a look to confirm that it produces an ItemSelection.

BundlesTest should cover the whole step instead of peeking at the details view model's LiveData. After Continue, it should wait until the navigation destination is bundleServicesEligibleAccounts and the recycler's adapter reports exactly one row. It should check that the row shows "EUR 1.500,00". It should then click that row's cell_container, wait for the Continue button to become enabled, and click it. Finally it should wait until the destination is bundleServicesConfirmation. That pins down the selection, the update carrying the chosen account, and the finalize call.